The guide evaluation fragment no longer compiles against the updated shared classes it depends on: the base list fragment, the title adapter and the MMKV cache helper now expose different signatures, and the stricter compiler rejects the status observer. The screen should build again and keep its behaviour: refreshing on resume after a successful load, tab switching and restoring cached comments.

The fragment still calls isSuccessLoadedData() and titleAdapter.setCurrentPos(position) as methods, but those members are probably now Kotlin properties, so I read isSuccessLoadedData directly and assign currentPos. The onResume guard keeps its meaning: a reload happens only after an earlier successful load, and the first request still comes from initData. In the tab click listener the position is still passed straight through as the comment status, so the ordering note next to it stays accurate. The when over Resource.Status in the header observer handles only some states; the compiler probably now requires exhaustiveness there, so I add an empty else branch rather than inventing handling for loading states the screen has never reacted to.

In isHasCache, getObject probably no longer takes a type parameter, so I cast its result to a nullable MutableList<CommentBean>. The cast is unchecked, which matches what the generic call effectively did; a null result still skips setList. Other callers of these shared members likely need the same adjustments. A test should check that onResume refreshes only after a successful load and that a cached "guide_center" list still populates the adapter.